The random-placement helpers in GameObjects carry dead state. Both enemy-position routines record where a duplicate draw was found, but nothing ever reads that value. The randam helper also copies its parameters into capitalised locals for no reason. This clutters the code and triggers unused-variable warnings. It should be tidied up with no change in behaviour.

Both the band-based placement routine and ExactRandom_forX declare a `position` local. Inside the duplicate-check loop they set it to `j` just before `break` when `values[j] == RandomNumber`. The only thing that matters afterwards is the `Found` flag, so `position` is written and never read. I'll drop the declaration and the assignment in both methods. The loop still sets `Found` and breaks, so the redraw logic and the `UnfilledArray`/`i` bookkeeping stay exactly as they are. I could have used `position` for something, but nothing needs it, and keeping it would just keep the warning alive.

In `randam`, `Start` and `Range` are plain copies of `start` and `end`. `Range` is also misleading, because it holds the end value, not the span. I'll compute `start + (no % (end - start))` directly, which gives the same result. The `end == start` case (modulo zero) and `Math.abs` on `Integer.MIN_VALUE` behave the same as before. A test should check that `randam` still returns values in [start, end) and that both fill routines still produce arrays without duplicates.